Some local variable names in the payment service manager are misleading. A plain `obj` holds the parsed request, and a method-local `SharedPreferences` is called `mPrefs`, though the `m` prefix is normally kept for member fields. Readers can mistake these locals for class state or miss what they hold. Please rename them so their purpose is clear, with no change to behavior, preference keys or the request body sent.

The customer vault method serializes the whole request with `toJSON`, parses it into a `JSONObject` named `obj`, and pulls out `customerVaultData` as the body. The name `obj` says nothing about what it holds, while its sibling is already called `body`. `requestJson` pairs better with `body` and matches the comment above it. In `storePaypalSettings` and `getPayPalSettings`, the preferences handle is a local, but the `mPrefs` name reads like a field. Someone could go looking for a member called `mPrefs`, or assume state is shared between the two methods. I'll call it `prefs` in both so they stay consistent with each other.

This is a rename and nothing more. The "Preferences" file name, the `Context.MODE_PRIVATE` mode, the "PayPalSettings" key, the Gson round trip and the JSONException handling all stay exactly as they are. The only risk is shadowing: if the class or `BaseServiceManager` has a field named `prefs` or `requestJson`, the new local would hide it. That still needs a quick check, though a compile plus a search should settle it. Every use is inside these method bodies, so no other file should need to change. There is no new behavior to test. Existing coverage, or a simple store-then-read of `PayPalSettings`, is enough to confirm nothing shifted.